Method-level replacement handlers are looked up through PatchDispatcher under different names depending on the file. PassengerActivity, GalleryActivity and StorageGalleryActivity call get, and ImagePickerActivity calls getInterface, though every call site does the same thing: fetch a handler for a (class id, method index) pair and, if one exists, hand it the call. The differing names make the pattern harder to read, search for and keep consistent. All call sites should use a single lookup name, getPatch, and every method should behave exactly as it does now.

In PassengerActivity, each method begins with the same guard. It asks PatchDispatcher for a handler keyed by 5222 and the method's own index, from 1 in initParams to 14 in onDestroy. If a handler exists, it calls dispatch with that index, the arguments boxed into an Object array, and this. Then it either returns the handler's result, cast to Boolean, Passenger or NoteList, or simply returns for void methods. Otherwise the normal body runs. The lookup currently goes through PatchDispatcher.get. ImagePickerActivity does the same lookup through getInterface, so one mechanism has two entry names.

Nothing is broken at runtime. The need is consistency. Anyone searching for where handlers are consulted has to know both names, and a reader can reasonably wonder whether get and getInterface differ in behaviour. I want one name for "give me the handler for this key", and getPatch says what comes back more plainly than either a bare get or getInterface.

I could keep get and just move ImagePickerActivity onto it. But get is so generic that it collides in searches with countless unrelated calls, and most call sites would stay as ambiguous as before. I could also fold the check-then-dispatch into a helper, but that would change the shape of dozens of methods, and of their return casts, for no behavioural gain. So I rename the lookup and leave everything else alone. The class ids, the method indices, the argument arrays and the casts stay exactly as they are. The invocation method also stays as each file already has it: dispatch here and in GalleryActivity, accessDispatch in StorageGalleryActivity, accessFunc in ImagePickerActivity. Unifying those is a separate decision, and I don't want it bundled with this one.

The subtler call sites are the anonymous listeners with their own ids, such as 2337 and 2338 in StorageGalleryActivity and 2323 in GalleryActivity. They must be renamed too, or they will stop compiling if the old names go away. In this file every guard calls the lookup twice, once in the check and once for the dispatch, so both occurrences have to change in each of the fourteen methods. Missing one half would still compile only if the old name remains, and that would leave a confusing mix. Beyond the files I'm editing, other classes probably use the same guard. I need a project-wide search for both get and getInterface on PatchDispatcher, and I still need to look at PatchDispatcher itself. It must expose getPatch returning the same handler type, and I have to decide whether the old names are removed or kept briefly as aliases.

The edge cases are the ones that already exist, and the rename must not disturb them. Handlers that return a value are cast to the boxed type, and in PassengerActivity, canSubmit, isValidPhone, onHideError and isT6PassengerMax cast the handler's result to a boxed Boolean. ImagePickerActivity unboxes explicitly with intValue and booleanValue. Primitive arguments such as the id in openNoteDialog and the request and result codes in onActivityResult are still boxed with new Integer, so the handler receives the same argument shapes.

For tests, a full build is the first guard, since any missed call site is a compile error once the old names are gone. Beyond that, I'd pin down both branches for a representative method. With no handler registered under (5222, 4), canSubmit must run its own checks. With a handler registered, the handler must receive index 4, an empty argument array and the activity, and its Boolean must be returned unchanged. A similar check on a void method such as onDestroy should confirm that the body is skipped when a handler exists.